The EffectSetting accessors have misleading names. getMinValue returns the title string resource and getMaxValue returns the description resource. getTitleId returns the current value. Anyone reading the adapter or the setting classes is likely to misuse them. Rename them to say what they actually return, with no change in behaviour.

In EffectSettingAdapter, text1 gets effect.getMinValue(), text2 gets effect.getMaxValue(), and the range value comes from effect.getTitleId(). The implementations in RangeEffectSetting, RadioEffectSetting and CheckboxEffectSetting show what these return. getMinValue returns the stored minValue field, which is really the title resource. getMaxValue returns the description resource. getTitleId returns the current value or the checked state. This is confusing, all the more because RangeEffectSetting also has genuine min and max bounds. So I'm renaming the interface methods to getTitleId, getDescriptionId and getValue. I also rename the constructor parameters and fields to titleId and descriptionId.

I'm only renaming here. Swapping call sites instead would keep the wrong names. The parcel write order stays the same: key, then the two ids, then the class-specific fields, then the value and persistent. So existing CREATOR reads stay compatible, but the comments that list field names need updating. isEnabled and writeToParcel now call getValue(). Other callers, probably elsewhere in the project, need the same rename. A test should parcel-round-trip each setting and check that the title, description and value survive unchanged.